The slide menu misbehaves in two ways. When the view does not sit at the parent's left edge, the menu and content panels end up at the wrong positions and sizes. And while the menu is open, touches on the content close it repeatedly during a single gesture instead of once. Both should behave correctly.

In onLayout, the code treats `right` as the view's width. It lays out menuView from 0 to `right`, and contentView from `right` to `contentWidth + right`. But `left`, `top`, `right` and `bottom` are in the parent's coordinates, while children are laid out in the view's own coordinates. So any nonzero `left` widens the menu and pushes the content too far, and scrolling by contentWidth probably no longer lines up. I will compute the width as `right - left` and use it in place of `right`. That keeps the layout correct wherever the parent places the view.

In the touch path, when `intercepting` is true the code calls closeMenu() for every event it receives. A tap or drag sends DOWN, some MOVEs and UP, so the close action probably restarts on each one. I will call closeMenu() only on ACTION_DOWN and still return true so the rest of the gesture is consumed. Tests should check that the child bounds stay the same when the view is laid out with a nonzero left offset, and that closeMenu runs exactly once per gesture.